When the mobile-access resource is absent, isAllowMobileAccess returns true the first time it is called. After settings are bootstrapped, it returns the cached value, which is still false. The result should not depend on call order. An absent resource should mean mobile access is allowed both before and after bootstrap.

Today, once sSettingBootstrapped is set, isAllowMobileAccess returns the static sAllowMobileAccess. On the uncached path it looks up the resource. If the resource exists, it compares the string case-sensitively against "true", and that result is probably cached further down. If the resource is absent, it returns the local allowMobileAccess, which defaults to true, straight away. That return skips caching, so the static value keeps whatever it held before, false by the old comment. The fix is to assign sAllowMobileAccess in the absent branch before returning, so the default is cached the same way a read value is. I keep the early return instead of restructuring the branch. I also update the comment at the bootstrap check.

The case-sensitive comparison stays as it is. A test should cover the case where the resource is absent and bootstrap completes: the method should return true both before and after the bootstrap flag is set. A second test should check that a present "false" value is still cached as false.